On the transactions screen, picking an entry from the filter bar does not narrow the transaction list. The list request is built from the full set of filters rather than the user's choice. Picking a second time is also unreliable. The list should follow whatever the user has selected.

Today `buildRequestBody` loops over `filters`, not `selectedFilters`. When the filters load, only `selectedFilters` is assigned from `toFilterViewListExt(selectedFilters)`, so `filters` probably never holds the loaded list. The fragment's `updateFilterSelection` builds the narrowed first filter from `selectedFilters[0]` and copies the rest from `filters`. After one pick, `selectedFilters[0]` probably holds just one item, so the next index points into that narrowed list instead of the full one. The request side and the selection side have each been reading the wrong list.

My fix is to keep two roles. `filters` is the full list from the server, assigned alongside `selectedFilters` when the load succeeds. `selectedFilters` is what the user chose, and it is what the request reads. The fragment then takes its base filter, and the filters after position 0, from `filters`. The request rules stay as they are: a first item of "all" or "time_all" is skipped, only the first item is sent, and a later filter with the same key overwrites an earlier one. A test should check three things. Selecting an index puts that item's value under the filter key in the body. Selecting "all" leaves the key out. A second selection still indexes the full list.